The same four texture-parameter calls (linear min and mag filtering, clamp-to-edge wrapping on S and T) are copied wherever a texture is created: for the camera's external OES texture, the framebuffer output texture, and bitmap-loaded textures. Keeping these in sync by hand is error-prone. These textures should share one definition of their sampling setup so they stay consistent.

Right now CameraManager generates a texture, binds it to GL_TEXTURE_EXTERNAL_OES, and issues four glTexParameteri calls: linear min and mag filter, clamp-to-edge for S and T. FrameBuffer does the identical four calls on GL_TEXTURE_2D for its output texture, and TextureLoader does them again when loading a bitmap. The only difference between the copies is the target. If someone changes filtering in one place and not the others, the camera input, the offscreen output and the loaded images would quietly sample differently.

I'll put a package-private static helper in TextureLoader that takes the target and applies the four parameters to whatever texture is bound there. Then I'll call it from all three sites. A target parameter is needed because the camera uses the external OES target, which can't be folded into a 2D-only helper. Ordering matters: the helper acts on the currently bound texture, so each call must come after the glBindTexture for that target, as the current calls do. Behaviour should be unchanged. A test, probably on-device, should check that the camera preview and framebuffer output still render with linear, clamped sampling.